The reward dialog's pulsing animation on the double-reward text keeps running after the dialog's view is destroyed. It should stop when the dialog goes away, so it doesn't keep working on a dead view or hold onto it after the dialog is dismissed.

Right now the setup code builds a local AnimatorSet of ObjectAnimators targeting binding.doubleTv and starts it. Because the set is local, nothing keeps a reference to it, so nothing can ever cancel it. If those animators repeat, the set probably keeps ticking after the fragment's view is torn down. It would then keep referencing the old text view and, through it, the destroyed view hierarchy. The rotate animations on lightIV2 are view Animations attached to the view and are probably less of a concern, though that still needs a look.

The smallest fix is to hold the set in a private field, build it exactly as before, and cancel it in onDestroyView after calling super. I keep the existing local name pointing at the field so the rest of the setup stays untouched. Cancelling a set that never started is harmless, so a dialog dismissed before the animation begins is fine. A test should check that after the view is destroyed the animator set is no longer running.